On newer Android versions the app does not reliably notice when connectivity is lost or comes back. It relies on the connectivity broadcast, which is deprecated and not always delivered to receivers declared in the manifest. The app should track network changes through the platform's network callbacks where these exist, and fall back to the broadcast only on older devices. The app-level tests should reflect this.

Today connectivity changes reach the app through a ConnectivityReceiver that listens for ConnectivityManager.CONNECTIVITY_ACTION. MsiApplication.onCreate builds the Dagger components, injects itself and starts loading translations, but it registers nothing for connectivity. That action is deprecated, and on recent API levels a manifest-declared receiver probably does not get it at all. I want MsiApplication to register the monitor itself in onCreate, right after injection. On Lollipop and newer it uses a NetworkConnectivityMonitor built on network callbacks. Below Lollipop those callbacks do not exist, so it uses a ReceiverConnectivityMonitor that keeps the broadcast path. Putting the SDK check in the application keeps both monitors simple. I still need to check how the old receiver is declared so the two paths do not both fire.

AppEventsTest currently simulates connectivity by sending the CONNECTIVITY_ACTION broadcast. That no longer matches what the app listens to on modern SDKs. setConnected should keep setting the active NetworkInfo and then mark the default network active or inactive on the ConnectivityManager shadow, which should reach the registered callbacks before the main looper idles. The test needs to confirm that both connecting and disconnecting reach the app's events.